The two read methods in FilterRealmHelper, getFilter and getAllFilter, are hard to read. The Realm instance is held in a variable called `it`. Each method copies its query argument into a throwaway `para` string first. In getAllFilter the query results are named `filterRealm` and each loop element is named `facetDataRealm`, so the names say the opposite of what the values are. I'd like these methods tidied up so the names describe the values. Behaviour must stay exactly the same: the same lookups, the same conversion to entities before closing, and the same closing and error handling.

Both methods follow the same pattern. Each gets `Realm.getDefaultInstance()` into a local called `it` and null-checks it with Intrinsics. It runs a query inside try, records any Throwable before rethrowing it, and closes the Realm in finally through `CloseableKt.closeFinally`. getFilter builds `para = filterType + id`, looks up the first FilterRealm whose "typeId" equals it, and converts it with createFacetEntity. getAllFilter sets `para = filterType`, queries all rows whose "type" equals it, and converts each row into a list. That list is returned through `CollectionsKt.toList`.

Nothing here is broken. The problem is naming. `it` is a lambda-style name that says nothing in a plain method body. `para` adds a step that hides the fact that the key is just the concatenation the comment describes. In getAllFilter, a RealmResults named `filterRealm` that yields elements named `facetDataRealm` invites misreading, because "filterRealm" is the name of the single element in getFilter. I'll rename `it` to `realm` and inline the key expressions straight into `equalTo`. The results become `filterList` and the loop variable becomes `filterRealm`, so the element name matches getFilter. I'm keeping the try/catch/finally with closeFinally instead of rewriting it as try-with-resources. That rewrite would change how suppressed exceptions are recorded, and it goes beyond a rename.

The edge cases have to come through unchanged. Inlining `filterType + id` still produces "brandnull" when id is null, which is the behaviour the existing comment documents, so that comment stays accurate. Inlining the plain filterType changes nothing. Conversion still happens inside the try, before the Realm closes. That matters because managed objects can't be read afterwards. The finally block must pass the renamed `realm` to closeFinally, together with `throwable`. The Intrinsics message string stays "Realm.getDefaultInstance()", since it names the expression and not the variable.

No other file should need to change. The method signatures and the FilterCache overrides stay as they are. Tests only need to pin down that behaviour is the same. getFilter with a matching type and id should return the entity. getFilter with a null id should match a row stored under typeId "<type>null". getAllFilter should return every row of a type and an empty list when none match, and the returned entities should still be readable after the method returns.